Offline message handling wraps JSON parsing of each message body in its own try/catch. The parse-failure case then exits through two separate paths: the catch and the null check that follows. The handling should be simplified so malformed bodies are still skipped without crashing, through one consistent path.

In both places where XmppOfflineManage parses a message body, it calls GsonUtils.json2Bean inside a try that catches RuntimeException, prints the stack trace and returns. Right after that, it returns again if imMessage is null or imMessage.getMessage() is null. So a bad body can leave through either branch. I want to drop the local try/catch and let the existing null check be the only guard. That only works if json2Bean already handles parse exceptions and returns null. This is probably true, but I still need to check it before relying on it. If it turns out to rethrow, the helper is the right place to fix that, not each caller.

Both call sites have to change together so they behave the same. The empty-body case should also be checked. A test should feed a malformed JSON body, and also valid JSON with no message field. In both cases it should confirm the handler returns early, stores nothing and does not throw.